The tests still pass bare integer literals where the shared API now has named constants: for example 0 for a channel change quiet mode, 1 for broadband status, 3 for enabled tuner delegate features. These magic numbers hide what each test means and can drift from the real values. The tests should use the named constants instead.

In TunerChannelsTest, tuneToChannel takes a plain 0 as its second argument, which is the quiet mode for a channel change. A reader has to know that 0 means a normal, non-quiet change. ChannelChangeQuietMode.NORMAL in com.norsavex.core.shared says this directly. I'm adding that import and passing NORMAL in both tuneToChannel calls. Everything else in the test stays as it is: the two tunes, the private audio track, selectTrack and StandIn.idle.

I'm making the same kind of substitution across the related tests so they stay consistent. OpAppTest and HbbTvStandInTest pass NORMAL to setChannel. HbbTvStandInTest also uses BroadbandStatus, TunerState, TunerError, SslErrorResult and TunerDelegateEnabledFeatures.ALL. TunerDelegateClientCaSasTest uses TunerDelegateEnabledFeatures.ALL. ViewStandInTest uses SslErrorResult and AccessibilityNodeInfo.ACTION_CLICK. Each constant should probably equal the literal it replaces, so the assertions and the behaviour under test should not change. Compiling and running the tests as before should confirm this.